When the screen hosting the customer, order and stock tabs is recreated, for example after rotation or after the system kills and restores the app, the tabs can end up doubled: the restored tab fragments stay in place while fresh copies are created on top of them, so content overlaps and tab state is lost. Each tab should come back as the same single instance it was before recreation.

Right now the view setup in ShareCFragment always builds fragmentOne, fragmentTwo and fragmentThree fresh through ReflectUtils.getFragment with a fully qualified class name. That is fine on first launch, but the child fragment manager restores whatever child fragments were already added when the parent is recreated. The code then makes new instances, and switchFragment adds and shows those, while the restored ones stay attached and are never hidden by anything this class tracks. The result is overlapping tabs and a lost tab state.

I'll add a small helper that first asks getChildFragmentManager() for a fragment tagged with the class name and falls back to ReflectUtils.getFragment only when nothing is found. The three call sites keep passing the same class name strings, so the reflection lookup and its fragility around renames stay as they are. This only works if fragments are added under exactly that string as their tag, so I still need to check switchFragment and change its add call if it uses no tag or a different one; otherwise the lookup always misses and nothing improves. On first launch the lookup returns null, so behaviour is unchanged. A test should recreate the host, by rotation or with "don't keep activities", and then check that each tab class has exactly one instance in the child fragment manager, that only the tab matching tabIndex is visible, and that switching tabs afterwards still hides the others.